The permission-result handler in SmartAllSceneNewFragment can crash with an index-out-of-bounds error. Android can deliver an empty results array, for example when the permission dialog is interrupted or cancelled. The four request codes for seeing files, manual backup, smart backup and storage content should treat an empty result as "not granted" instead of crashing the fragment.

In onRequestPermissionsResult the switch on requestCode reads grantResults[0] directly for REQUEST_CODE_SEE_FILE, REQUEST_CODE_BACKUP_BY_MYSELF, REQUEST_CODE_BACKUP_SMART and REQUEST_CODE_SEE_CONTENT. It compares that value to 0, which means granted. The platform documents that the request can be cancelled and the array can then be empty, so this index throws. The fix is to check that grantResults.length is greater than zero before reading the first element, and to fold that into the same condition. An empty array then falls into each case's existing else path, the same as a denial. That path may show a toast; the comment notes REQUEST_CODE_SEE_CONTENT shows none.

I considered an early return for an empty array above the switch. I decided against it because other codes, probably further down, may not read grantResults at all. A blanket return could skip behaviour they rely on. Guarding inside each case keeps the change local, and the granted path still calls toSeeFiles, toSeeStorageContent and startService when Global.isPause holds. Any other case in this method that indexes the array still needs a look. A test should pass an empty array for each of the four codes and assert there is no exception and no granted action. It should also check that a granted result of 0 still triggers the granted behaviour.